Cancelling the pre-level target panel should refund the diamonds for every booster bought in it and take back those boosters' uses. Today cancel only resets money to the stored amount. That can wipe out other unsaved diamond changes, and the bought uses stay granted.

Right now the cancel path sets Properties.myMoney back to MyPreferences.getInt("金钱", Properties.myMoney). This relies on purchases in this panel lowering myMoney without saving it. It has two flaws. Any other change to myMoney that has not been saved yet is also thrown away, so an unrelated gain or spend is lost or undone. It also never touches PropClickListener.temp_use_times, so the booster uses bought here survive the cancel while the diamonds come back.

I'll undo each purchase directly instead. I loop over the panel's boosters by the money array. Where ibtn_notSelectedProp[i] is visible, which is probably how the panel marks a booster as bought, I add money[i] back and decrement temp_use_times[i + 3]. I still need to confirm that the i + 3 offset matches the one the purchase handler uses. A test should open the panel, buy one booster, cancel, and check two things: the diamonds are back to what they were, and the booster's use count is back where it started. It should also check that an unsaved money change made before opening the panel survives the cancel.